The image-select activity copies each picked image into the app's external files directory using its own hand-written stream-copy loop. The project already has a stream copy in its file utilities. Remove the duplicate so the copy logic lives in one place and can't drift.

In EaseImageSelectActivity, for each picked Uri, I open an InputStream from the content resolver and a FileOutputStream to a timestamped file. I then copy with an 8192-byte buffer loop before recording the absolute path. FileUtils already has a copy(InputStream, OutputStream) that throws IOException, but it is private. So the activity can't call it and carries its own copy of the loop.

The fix is to make FileUtils.copy public and call it from the activity. Both streams stay inside the existing try-with-resources, and the IOException catch stays as it is. I need to check that FileUtils.copy doesn't close either stream, so that try-with-resources still owns closing them. The extension fallback to "jpg" and the file naming stay the same. A test that picks an image should assert that the copied file's bytes match the source and that its path is returned.